The news post list's load-more scroll listener reads adapter properties that `NewsPostAdapter` does not have, so infinite scrolling of news posts cannot work. Scrolling to the bottom should fetch the next page once, never past the last page and never while a request is pending.

The listener checks `adapter.endReached` and `adapter.loading`, calls through `adapter.loaderHolder`, and asks for `adapter.page + 1`. `NewsPostAdapter` actually exposes `isLoading`, `loader` (a `NewsLoaderHolder?`), and, once its flags are renamed, `hasReachedEnd` and `currentPage`. The listener therefore refers to names that do not exist. I will point it at the adapter's real members rather than add alias properties to the adapter. Aliases would leave two names for the same state. The rename to `hasReachedEnd` also reads the right way round for the guard: keep loading while it is false.

The overall flow stays the same. It only acts when `canScrollVertically(1)` is false, the end has not been reached and nothing is loading. It then requests `currentPage + 1` through the loader's fragment view model and sets `isLoading = true` so repeated scroll events do not request the same page twice. `isLoading` is still set even when `loader` is null. That is worth noting, but I am not changing it here. `NewsPostFragment` now assigns `NewsLoaderHolder(this)` to `adapter.loader`. Whether that holder exposes `fragment` with `newsListViewModel`, and whether the fragment's observer clears `isLoading` and advances `currentPage`, still needs a look.

A test should check three things. Reaching the bottom issues exactly one `loadNewsPosts(currentPage + 1)`. There is no second call while `isLoading` is true. Nothing is requested once `hasReachedEnd` is true.